The old HTTP helper misbehaves in three ways. Its GET requests are configured as if they had a request body, which on Android can turn a GET into a POST. Its POST path builds a client per request and never releases it, so connections linger. Path-style parameters are pasted into the URL unencoded, so values containing spaces, "&", "?" or "/" break the path or get merged into it. GETs should go out as real GETs, each POST should release its client when done, and any parameter value should reach the server intact as one path segment.

In `_HttpKitOld`, the GET branch opens an `HttpURLConnection` and calls `setDoOutput(true)` even though it never writes a body. On Android that flag probably switches the method to POST, so a "GET" may reach the server as something else. The GET branch only reads, so I will set output to false and leave the rest of the header setup as it is.

The POST branch creates an `httpClient` with its own timeouts for each call, executes it, reads the body through `Streams.readAndClose`, logs it in debug and returns `removeNotUsed(tmpStr)`. Nothing ever shuts down the client's connection manager, so each POST probably leaves a pool behind. I will wrap the execute-and-read block in a try whose finally calls `httpClient.getConnectionManager().shutdown()`. That covers both the normal return and an exception thrown while reading. Reusing one shared client would be a bigger change, because the per-request construction looks deliberate, so I am not doing that.

`connectGetURL` appends `/key/value` for each non-empty value, in map iteration order, without encoding. It then collapses every "//" to "/", which means a value like "/x" silently turns into part of the path. I will encode each value with `Uri.encode`, which escapes "/", "&", "?" and spaces, so each value stays a single segment. Keys stay as they are. The "//" collapse still runs over the appended string, but encoded values no longer contain "/", so it cannot touch them. The Javadoc and the comment next to the collapse must change to match, and I need to import `android.net.Uri`. `_HttpWebKit` gets the same fixes (query values encoded, GET without output, client shutdown), and `HttpKit` gets encoded values and connection-manager shutdown, so the helpers stay consistent.

A test should send a GET to this helper with a value like "Tom & Jerry?" and check that the server sees the decoded value as one segment after its key. It should check that the request arrives with method GET. It should also check that a POST still returns its body after the shutdown-in-finally change, including when `removeNotUsed` processes it. Null and empty values should still be skipped.